The generated view-binding classes, such as the settings screen binding, find their child views through an unclearly named helper in a package unrelated to view binding. That makes the bindings hard to read, and it ties them to a dependency that has nothing to do with layout inflation. The lookups should go through the standard view-binding library's child-view lookup, and binding behaviour must stay the same: the same views found, the same casts, and the same missing-view reporting.

In ActivitySettingBinding, bind runs inside a labelled missingId block. For each child it sets id first, then looks up the view by calling a_2.a(rootView, id) and casting the result. The views are app_bar_layout, lbl_logout, lbl_notifications, lbl_rate_us and toolbar. A null result breaks out of the block, so id still holds the first missing view, and that is what the error path reports. The checks depend on only one thing from the lookup: it returns null when the child is absent. I am replacing each call with ViewBindings.findChildViewById, the helper that generated view-binding code normally uses. It returns null for a missing child, so the null checks keep working without change. I'm not switching to plain rootView.findViewById, because its search rules may differ slightly, and matching what the binding library itself expects is cleaner.

Everything else in the file stays as it is: the lookup order, the casts, the labelled block and the id bookkeeping. The same swap applies to ActivitySupportBinding, ActivityNewsletterCitySelectionBinding and ActivityNewsletterEmailInputBinding, and probably to other binding classes too. I still need to search for any remaining a_2 references and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove a view such as toolbar and check that the reported id is the first missing one in field order, so that app_bar_layout is named before toolbar when both are absent.